In ZuozheActivity, the fields that hold the list item binders have names that don't match what they are. The ZuozheBinder instance is called headerHelper, and the GushiViewBinder instance is called gushiHelper. That makes the code harder to follow than it needs to be, especially next to similar screens that build the same kind of mixed author-plus-poem list. I'd like the fields named after the binders they hold, consistently with the rest of the activities. Nothing visible to users should change: the author entry and poem items should render and load exactly as before.

ZuozheActivity keeps two binder fields, headerHelper (a ZuozheBinder) and gushiHelper (a GushiViewBinder). Both are created together after adapter.setItems(items), each with the activity and the adapter. headerHelper is passed into the MultiItem for R.layout.zz_item, and that item is added in three places, each only when the search text is empty: the initial load path, the refresh handler, and the TextWatcher. gushiHelper goes into every R.layout.gs_item2 item built in the loader loop. The names hide what the fields are. "Header" describes where the author entry ends up, not what the object does, and "Helper" doesn't match the ViewBinder types.

I'll rename them zuozheBinder and gushiBinder so each field names its binder class. I'm not changing structure, for example by creating the binders inline at each use site. Doing that would produce a new binder instance per item instead of one shared per adapter, which is a behavioural change and out of scope. ChaodaiActivity has the same pattern and gets the matching rename to gushiBinder and chaodaiBinder. HomeFragmen's item binders also move to the Binder suffix. This keeps naming uniform across the screens that assemble these lists.

Every reference in this file has to follow the rename. That means the two field declarations, the two assignments, the gs_item2 item construction, and all three zz_item insertions. Because these are private fields, the compiler will flag any use I miss. The empty-search conditions and the order of items.clear(), page = 0 and startLoad() should stay as they are. There's little worth a dedicated test here. At most, a check that the author item appears first only when the search text is empty, both before and after typing, would confirm nothing shifted.